The ad view still looks up its own id and its title view through the old nested id holder of the generated resource class. Across the app, view ids are now read from a differently named holder. This file has to follow so it compiles and finds its views again.

Right now AdView takes its `adViewId` field (annotated `@IdRes`) from `R.id.ad_view`. After inflating `R.layout.item_ad_title`, it resolves `adTitle` through `findViewById(R.id.ad_title)`. The project is moving every view id reference from the `id` holder to the `Ids` holder. The fragments, activities, renderers and tab layouts that change alongside this file all make the same switch, so this file's two id references probably no longer resolve. I change only those two. The `R.layout` reference and the `@IdRes` annotation stay as they are, because layouts are not part of this rename.

I could add an import alias or a local constant that maps the old name to the new one. I don't, because every other call site spells `R.Ids` directly, and a one-off shim here would make this file inconsistent. Other files still need a look for any remaining `R.id` uses. A test should check that after the title is added, `adTitle` is the inflated `ad_title` view and `adViewId` equals the `ad_view` id.